The Gallery PDF reader renders every page of a document into a bitmap when it opens, and keeps all of them in memory until the activity is destroyed. On a long PDF this takes a long time and can exhaust memory. The reader should render a page only when the gallery shows it. It should still list every page and reopen at the saved reading position. It should also release the document when the reader closes.

Right now the worker thread in PdfActivity opens the document and sizes the bitmap from the first page. It then loops over every page, calls renderBitmap with a 0..1 RectF, and stores each result in PageBmp.Bmp. ImageAdapter.getView just hands bmp.Bmp to the ImageView. The cost is one full bitmap per page, all created up front and all held until onDestroy recycles them. The CodecDocument itself is a local variable that is never released.

I'll keep the worker thread building the list of PageBmp entries with only their PageNum set. It will pass the computed width and height back through msg.arg1 and msg.arg2. The document becomes a field so the adapter can reach it. The adapter takes the document and the size, and in getView renders page PageNum - 1 with the same whole-page rectangle. I considered caching rendered bitmaps in PageBmp, but that drifts back toward holding everything. Rendering per view keeps memory bounded by what the gallery has on screen, and CENTER scaling stays the same. onDestroy must now tolerate a null Bmp before recycling, and it must recycle _pdfDoc. PdfActivity1 should release its document the same way.

A test should open a long generated PDF, for example 300 pages. It should check that the adapter count matches the page count and that the saved page is still selected. It should check that the selected view has a drawable and that no PageBmp holds a bitmap. It should also check that the page count reads zero once the activity is destroyed, which shows the document was released.